In the video format screen, and in the sibling GIF and compress screens, calling startTime or stopTime before the player has been set up crashes, because the handler does not exist yet. These calls should quietly do nothing until playback has been prepared.

The comment on setPlayer already says that mHandler is only created there, so startTime and stopTime depend on setPlayer having run. Today both dereference mHandler directly. Any path that reaches them earlier, probably a pause or stop from a lifecycle callback or a click before the video loads, throws a NullPointerException. I could instead create the handler eagerly at field declaration. But setPlayer is documented as the one place it is made, and moving that could change when the time-update task starts. So I guard each call with a null check and update the comment to say both methods do nothing until setPlayer runs.

The same pattern exists in VideoGifActivity and VideoCompressActivity, so I apply the identical guard there. A test should call stopTime and startTime before setPlayer and expect no crash and no time updates. After setPlayer, the updates should post and cancel as before.